The remaining-quota dialog on the clue list video screen no longer builds against the tenant dialog's callback, which probably no longer expects a return value. The over-quota paths should still show the "余量提示" dialog and leave the grid unchanged.

When the company's video quota is exceeded, both branches open a `TenantDialogTwo` of type 31. They pass a lambda `(data, cancel) -> { return cancel; }` along with the `surplusRoomVideoNum` message from `YjwTools.getMseContent`. The dialog's callback signature is probably changing alongside this, most likely to a void method, so a lambda that returns `cancel` would no longer compile. Returning the flag also did nothing useful here, because neither branch acts on the dialog's result.

The smallest fix is to drop the `return cancel;` statement and keep an empty lambda body at both call sites. The message, title and show tag stay as they are. I won't add handling for `cancel`, because the comment says the grid is left unchanged when over quota. Other users of `TenantDialogTwo` across the project still need a look for the same pattern. A test should check that when over quota, the dialog appears and the `LandRoomListDecImageAndVideoEvent` is not posted.